When a notification detail screen such as the vignette-expiry one saves successfully, it tells the calling settings screen so by returning a bare `1` as its result code. The caller has to know that number by convention. I want the success result to come from one shared, named value that the settings screen owns, so the screens and the caller cannot drift apart.

Right now `VignetteExpireNotificationActivity`, on a successful save, removes its observer and calls `setResult(1)`. A comment explains that 1 means "save succeeded". It then calls `super.onBackPressed()` directly so that its own save-first override does not run again. The same literal appears in the balance recharge, low balance, before-parking-ends and prepared-parking-start screens. The meaning lives only in comments and in whatever the caller compares against. The caller is probably `NotificationSettingsActivity` in `onActivityResult`, and it still needs a look.

I'll point every screen at a `RESULT_UPDATED` constant on `NotificationSettingsActivity` and import it in each. I won't put a constant on each screen or on the shared base class, because the result's meaning belongs to the receiver. The caller's check should use the same constant, and I'll probably also update the comment that still says "Result code 1". The value should stay 1 so behaviour doesn't change. A test should check that a successful save finishes with `RESULT_UPDATED`, and that an error shows the snackbar without setting that result.